The delivery-address checkout screen has three related bugs. First, a user can select an address that is marked unavailable, and it becomes the checkout's selected address. Second, in non-English locales the start and end times saved from a tapped Today or Tomorrow time slot come out reversed. Third, switching between the Today and Tomorrow timelines keeps the previously chosen slot's times and shipping identifier, and Continue stays enabled with stale data. The wanted outcome is that an unavailable address cannot be selected, slot times are stored in the correct order in every language, and switching days clears the old slot until a new one is picked.

Today `selectAddress` takes an `isAvailable` parameter that can be null, but it always launches the coroutine that writes `checkOutInteractionViewModel.selectedAddress`, so the availability value has no effect. The fix is an early return when `isAvailable` is exactly false. Null still means "unknown" and keeps the current behaviour, so callers that never pass the flag are unaffected. I return before `launchWhenStarted` so nothing is written at all. I considered checking availability in each caller instead, but the flag is already passed into this function, so honouring it here is the smallest and most consistent fix.

For the time slots, the tap handlers split `lastTodayTimeSlot` and `lastTomorrowTimeSlot` on "-" and take index 0 as `startTime` and index 1 as `endTime`. In a right-to-left language the slot label is probably built with the end time first, which would explain why the stored times come out reversed. I will pick the indices from `checkOutViewModel.languageCode`: "en" keeps 0/1, and anything else swaps them. That is a blunt test, because any non-English code is treated as reversed. A cleaner option would be to keep start and end as separate values instead of parsing a display string, but that would change how the timeline component reports slots, which is outside this file. I still need to confirm which languages the app supports, and that the label really is reversed for every one that is not English. The split also assumes exactly one "-"; that was already true and stays so.

For day switching, `setOnTodayDeliveryTimelinesSelect` and its Tomorrow counterpart set `deliveryTypeCode`, `deliveryDay` and `deliveryDate`, but they leave `startTime`, `endTime` and `shippingIdentifier` over from whichever slot was tapped before. A user could pick a Tomorrow slot, switch to Today, and continue with Tomorrow's times attached to Today's date. Each handler will blank those three fields and disable `binding.btnContinue`, so the user has to tap a slot again. The slot tap handlers presumably re-enable Continue; I need to check that, or the button could stay disabled. I also need to check that nothing downstream treats an empty string differently from the values it had before.

The existing comment says Continue stays disabled until an option or slot is tapped when the hundred-minute option is present. Clearing on a day switch matches that intent, and I should confirm the 100-minute path does not depend on these fields surviving a switch.

Tests should cover four things. Selecting an address with `isAvailable = false` leaves `selectedAddress` unchanged, while true and null still set it. A slot tapped with languageCode "en" gives start/end in label order, and one tapped in another language gives them swapped. Switching from a chosen slot to the other day empties startTime, endTime and shippingIdentifier and disables Continue.